The cancel button on the final add-member step is wired to a listener called CancelClickListener2. That numbered name says nothing about which screen it serves or what it does. Listener and flag names across the app should say what they are for, so the code can be read and kept up without guessing.

In AddMemberFinalStep, the cancel button gets its click handler from CancelClickListener2, which is constructed with the activity. A number suffix like that gives no hint of the owning screen, and the same pattern shows up elsewhere: SettingClickListener2, AddMemberClickListener2 and 3, and the HomeServiceBookingClickListener variants. I am renaming the whole set to say what each one does, and this file's piece is to call the listener AddMemberCancelClickListener. The listener's behaviour does not change. Only its class name does, along with the import and the constructor call at the cancel button.

The alternative is an anonymous inner class right at the button, but the other screens keep their listeners as separate classes. Renaming keeps that pattern. The class file itself has to be renamed to match. I also still need to check any other places that construct CancelClickListener2 before I drop the old name. A build that compiles cleanly, plus a quick tap on cancel in the final add-member step to confirm it still behaves as before, covers this.